The order entry's product screen has no test coverage for three behaviours that sales reps depend on. The first is products with variations: the quantity comes from the variations dialog and the per-variation quantities must be saved with the item. The second is picking a price from another price list when the customer has none of their own. The third is viewing the customer's last purchases of a product. Tests that reach the product screen can also run on before the product list, which loads on its own thread, is ready. That makes them unreliable. These flows need tests that pin them down.

The `productScreen` helper in this test class builds `frm_PedForms`, clicks the config view's next button, idles the main looper and returns `frm_PedForms.prodView`. The product list is filled on a separate thread behind a progress dialog, and cancelling that dialog is what makes the list show. Idling the looper once does not wait for that thread. A test can therefore look at the list, or click into it, while loading is still going on. The same helper in `frm_PedidoTest` has the same gap. There I also want to assert that `productList` is visible, which only holds once the dialog has been cancelled.

The filter select listener reloads products with `ProgressDialogs.showProgress(form.context, null)`. That passes no cancel listener, so after a filter reload nothing probably shows the list again. I am passing `form.dialogCancelListener` there so the reload paths behave like the initial load. For the tests, I would rather wait on the real condition than sleep or idle a fixed number of times. The helper will call `SalesApp.idleUntil` with a check that `ProgressDialogs.dialog` is null or no longer showing. The null check matters because the dialog may never have been created on some path, and the wait should not hang or throw in that case.

With the screen stable, I am adding three tests. The first is for variations. I insert two rows into `app_produtovariacao` for product 1, AZUL and VERDE, open the product and check two things: `variationsButton` is visible and `quantityText` is disabled, because the quantity must come from the dialog. I type 2 and 3 into the row views of `variationHelper.lista` and press `botaoAplicar`. The quantity should then read 5. After saving, `app_pedite.qtde` should be 5, and `app_peditevariacao` should hold AZUL 2 and VERDE 3, ordered by `id_variacao`. The decimal formatting depends on locale and storage, so I strip trailing zero fractions with a regex instead of fixing one format.

The second test covers the price table. The flag at index 7 of `AppConfig.camposProdPed` and `exibLisPre[1]` turn the feature on. I add a second list, TABELA PROMOCIONAL, with a price of 8.2 for product 1, and I clear the customer's `id_lispre`. `localizeButton` should then be visible, and its dialog should list two entries, the second matching the list name, the price and "QM: 1". Picking that entry should close the dialog and set `tablePriceValue` to "8.20". Saving with quantity 2 should store list 2 and a `prelista` of 8.2. This checks that the choice is carried all the way to the saved item, not just shown on screen.

The third test covers last purchases. I set `ultimasCompras[0]` to "1" so invoices are used as last purchases, and open the screen for MERCADO BOA VISTA LTDA. The history panel should be visible. Clicking the first history entry should show `lastPurchasesList` with one row reading 20/11/2026, 10 and 8.50. This relies on the seeded fixture having that invoice for this customer. I need to confirm that before trusting the test.

Separately, `startNewOrder` in `frm_Pedido` clears `order.items` directly. Now that items can carry variations, I am routing this through `order.clearItems()` so any state attached to the items is probably reset with them. I still need to check what else `clearItems` should cover. The tests should pin down the computed quantity, the stored variation rows, the saved list id and table price, and the exact last-purchase row. Visibility checks alone would not catch wiring that shows the right widgets but saves the wrong data.